The saved-travellers screen no longer lines up with the shared models and helpers it uses. The traveller id, the save-traveller payload fields, the error event name and the NRIC display helper have all moved on elsewhere in the app, so this view model does not build. I want it brought in line with those shared types so the screen compiles again and behaves as before: list, add and remove travellers, show NRICs in their display form, and surface errors through the screen's error event.

The view model loads travellers, saves a new one, and deletes selected ones. Every traveller list is renumbered with mapIndexed so each gets id index + 1, which assumes an integer id. On load it also passes each NRIC through NricMasker.mask. Save builds a SaveTravellerPayload with nric and fullName. Both the save and delete failure branches send ManageTravellerEvent.ErrorEvent with errorHelper.toFwdError(e). The shared pieces these depend on appear to have changed: Traveller.id is now probably a String, the payload uses travellerNRIC and travellerName, the event case is named Error (the notification screen makes the same ErrorEvent to Error rename), and NRIC display goes through NricFormatter.format from the formatting package.

I plan to keep the logic and swap only names and types, since the goal is to compile and keep behaviour the same, not to redesign anything. For ids I still number from one and call toString on the result rather than changing the numbering scheme. Ids start at "1", stay sequential, and are rebuilt in all three places: load, save and delete. I will check that nothing compares ids numerically or sorts them as strings, because "10" sorts before "2". As before, only the load path formats the NRIC. The lists returned by save and delete are copied with new ids only, and I won't change that here. I need to confirm that NricFormatter.format gives the same output the old masker did, so the screen doesn't start showing full NRICs.

Tests should check that loaded travellers get string ids "1", "2" and so on with their NRICs formatted. They should check that save sends travellerNRIC and travellerName from the inputs, and that a failure on save or delete emits ManageTravellerEvent.Error after loading is cleared. They should also check that delete renumbers the remaining travellers and sets the "Traveller(s) removed" toast.